The print-send animation screen drives its hourglass widget through names that say nothing: a listener type called `c_2`, callbacks `a()` and `b()`, and methods `v()` and `n()`. You have to trace every call to tell which one starts the hourglass, which one stops it, and which callback marks the end of a cycle. That makes the prepare, transfer and done states hard to change safely. The widget and its callers should use descriptive names, as the tab navigator code is now doing. The screen's visible behaviour must not change.

Right now `initAfter` gives the hourglass a listener of type `HourglassView.c_2` with two callbacks. `b()` does the real work. While `animating` is true and the view is non-null, it turns the view one full circle around its own centre in 500 ms. When that spin finishes, it checks the same two conditions again and then calls `v()`. `a()` is empty. `v()` is also called when the prepare state is shown, both at start-up and when the prepare event arrives. `n()` is called in five places: in `showTransferringState` after `animating` is cleared and the animation is cleared, in each of the three success paths, and in `onDestroy` behind a null check.

The names themselves are the problem. From how they are used I can infer their meaning. `v()` is what runs when the hourglass becomes visible, so it starts the hourglass. `n()` runs right before the view is hidden or torn down, so it stops it. `b()` starts the spin-and-restart step, so it must fire when one hourglass cycle ends. By elimination, `a()` fires when a cycle begins. I want those meanings written into the names: `StateListener`, `onEnd`, `onStart`, `start` and `stop`. Then the next person does not have to repeat this guessing.

I could leave the widget alone and add private helpers in this activity, such as a `startHourglass()` that calls `v()`, or add more comments. Both options leave the unclear names in the widget's public surface and give the same action two names. The code already has comments explaining the 500 ms spin and the re-check, and the calls are still hard to read. Renaming at the source and updating every caller is cleaner. It also matches the navigator code, where the adapters now use `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`.

The risky part is the mapping inside `HourglassView`, not in this activity. The anonymous listener here uses `@Override`, so if I rename the interface methods and miss one, the build fails, which is good. But the widget calls the listener itself. If I swap `a` and `b` when renaming there, the 500 ms spin and restart would run at the start of a cycle instead of the end. The build would still pass, and the hourglass would behave differently. So I need to confirm in the widget which callback fires after the cycle completes before I call it `onEnd`. I also have to search the project for other users of `v()`, `n()` and `c_2`, since other screens probably use the same widget.

In this activity nothing else should change. The `animating` flag, both null checks inside the callback, the 500 ms rotation, the visibility values (0, 4 and 8), the status texts, `setFinishOnTouchOutside`, and the 2000 ms delayed finish all stay as they are. The edge case this code guards against stays covered. If the transfer starts during the 500 ms spin, `showTransferringState` clears `animating` and calls `stop()`, and the check after the spin stops the `start()` restart. Only the method names at those points change.

A test should pin down the widget's contract under the new names. `start()` should lead to `onStart` and then `onEnd` on the listener, in that order. After `stop()`, no further `onEnd` should arrive. For the activity, after the `PRINT_DATA_TRANSING` event is handled, the hourglass should be stopped and GONE and the transfer layout VISIBLE. An `onEnd` that arrives while `animating` is false must not restart the hourglass.